The first-run wizard reads the "home", "search_engine" and "shortcuts" Remote Config entries in several places, each in its own way. The initialize screen has a private helper, the shared settings loader reaches into the default settings' config internals, and the preload handler goes through the application's remote config field. These paths can drift apart and disagree about what a page shows versus what gets preloaded or saved. I want every part of the wizard to read and parse these entries the same way, from one place.

Right now the initialize activity fills the adapter's homeLoader, searchEngineLoader and shortcutLoader through a private config(key, type) helper. It parses TheApplication.remoteConfig.getValue(key).asString() with o_2 into the given class. SettingsLoader already has branches for the same three keys, but they read through TheApplication.defaultSettings.getConfig().g.c(key), cast to i_2, which is a different route to the same data. InitHandler reads through TheApplication.remoteConfig. That is two access paths for one set of entries. I'll make SettingsLoader the single parser and have it read FirebaseRemoteConfig.getInstance().getValue(key).asString(). I'll move InitHandler onto the same getInstance() call, and point the activity's loaders at SettingsLoader's search-engine (1), home (2) and shortcuts (3) kinds. SettingsLoader already switches on these kinds, so reusing it is better than keeping a second copy of the parsing in the activity. The grayscale filter kinds take the same path: HomeAdapter and ShortcutDraggableHolder use a kind of SettingsLoader instead of their own lambda or the old INSTANCE.

There is one edge case. The old helper was documented to give null while an entry is empty. SettingsLoader passes each parsed result through j6.c_2.k before returning it, and that is probably a non-null check, so an empty entry may now throw instead of yielding null. I need to check when the adapter first calls its loaders relative to the remote config fetch, and whether any caller relies on the null. The `as InitHome?` style casts stay nullable, but only on the activity side.

Tests should pin the key-to-kind mapping. With populated entries, kind 1 must yield an InitSearchEngine, kind 2 an InitHome and kind 3 an InitShortcut, because a mix-up only shows up as a ClassCastException. The grayscale kinds should still return a ColorMatrixColorFilter.